Tapping the promo logo in a channel's header does nothing useful today. When a day or night promo logo is set, the tap should open that channel's landing URL in the way the channel's destination setting asks for. With no promo logo, or no channel, it should not redirect. The header logo should also share the same click handling and analytics as the banner logo.

LogoClickListener currently takes the activity, a label, a URL and a destination. On click it treats a non-empty label as "has label" and navigates through the activity's banner-click method. Only after that does it build the analytics bundle, with text capped by the truncator. MainActivity's header logo uses a separate HeaderClickListener that takes the same four values. I'm folding that case into LogoClickListener and calling the activity's navigation method by its new name, openLanding, which has to be renamed in MainActivity as well.

For the channel header I'm adding a convenience constructor that delegates to the existing one instead of writing another listener class. The label is the day and night logo URLs concatenated, so it is empty only when neither logo is set. I'll check that callers pass empty strings, not null, because a null would concatenate into a non-empty label. A null channel gives an empty URL and destination -1, which probably falls through the activity's destination branches. The channel title is accepted but not yet used. Tests should pin down these cases: null channel, both logos empty, exactly one logo set. They should also check that navigation happens before the analytics event is built.